The audio player and paywall now expose their state as Kotlin properties (`isPlaying`, `currentPlayerItemId`, `currentDetailUrl`, `subscriptionStatus`) instead of Java-style getter and setter methods. The controller that drives the text-to-speech button in the article detail screen still calls the old methods, so it no longer fits those APIs. Bring it in line with the property-based access. The button must behave exactly as before: the same icon states, the same click handling, and the same observer registration and cleanup. This keeps the migration consistent and the build working.

Today `DetailAudioController` talks to the audio player through method calls. It calls `isPlaying()` to get the LiveData it observes in `init`, removes its observer from it in `destroy`, and reads its `value` to refresh the button icon. It calls `getCurrentPlayerItemId()` to decide whether the visible article is the one loaded in the player, and `setCurrentDetailUrl(...)` before starting playback. It asks `paywall.getSubscriptionStatus().isActive` to decide whether the button stays usable. The player and paywall are becoming property-based, so each of these call sites has to switch to property access.

I could keep thin getter functions on the player and paywall so this file needs no edits. That would leave two ways to reach the same state, and it goes against making those classes idiomatic Kotlin. Reading and assigning the properties directly is clearer. The assignment form for `currentDetailUrl` also makes the side effect obvious at the call site. The fallback to an empty string when no article is visible stays as it is.

One subtle point concerns the observer lifecycle. `init` registers `isPlayingObserver` on `audioPlayer.isPlaying`, and `destroy` removes it from `audioPlayer.isPlaying` again. That pairing only works if the property returns the same LiveData instance each time. A getter that builds a fresh LiveData would leak the observer. I need to check the player's property declaration rather than assume this.

In `updateAudioButtonIconFromState` there is an early return when `visibleArticleModel` is null. Because it is a mutable property, Kotlin does not smart-cast it after that check, which is why the code currently writes `visibleArticleModel?.id`. That passes a possibly-null id into `UuidExtractor` even though null is already excluded. I'll use `visibleArticleModel!!.id` instead, which states the invariant the guard already establishes. It probably also matches a non-null parameter on `UuidExtractor`, which I should confirm. The `!!` could only fail if the field were cleared between the check and the read. That seems unlikely, since these callbacks probably all run on the main thread, but it's worth checking. Copying the field into a local `val` would be an equally valid choice. The rest of the logic stays the same: the enable condition, the "other article shows stopped" branch, and the "same article does not restart" rule on click.

Tests should pin the behavior rather than the syntax. A non-current article shows stopped regardless of the playing state. The current article reflects `isPlaying`. The button stays enabled when the subscription is active. Clicking a different article sets `currentDetailUrl` and prepares and plays it, while clicking the article already loaded does neither. After `destroy`, changes to `isPlaying` no longer reach the controller, which covers the same-instance concern.